After the first usage-tracking event succeeds or fails, analytics stops reporting. Later screen views and actions are never posted. Every usage event the app fires should reach the server for as long as the controller lives, not only the first one.

In AnalyticsController, the success and error handlers for usage tracking call disposables.dispose(). This applies both to the onUsageTracked/onUsageError methods and to the anonymous Consumers inside postUsageEvent. Disposing a CompositeDisposable is terminal. Any subscription added to it afterwards is disposed immediately, so the next postUsageEvent call is cancelled before its request completes. That is why only the first event gets through.

The fix is to call clear() instead. clear() disposes the finished subscription but leaves the container usable for later events. I prefer this over recreating the composite on every call, because the field probably still needs a real dispose() at teardown, and that call should stay where it is. One edge case: clear() also cancels other events still in flight when one finishes. That is no worse than before, but it still needs a look. A test should post two events in a row and check that both reach the server.